The CompleteReservationFragment observer handlers are built as reflective function references, bound to fragment methods by name and JVM signature strings. That is fragile and ties the handlers to method names. They should be plain callables that forward to the fragment's renamed handlers without reflection metadata.

Right now PriorityBoardingNavigationHandler extends FunctionReference with arity 1. It passes the receiver, the fragment class, the name "onNavigateToPriorityBoardingScreen" and a signature constant. Its invoke casts receiver to CompleteReservationFragment and calls onNavigateToPriorityBoardingScreen. The reflective metadata is only there so the object looks like a bound method reference, and it breaks whenever the fragment method is renamed. I'm moving the fragment methods to names like handlePriorityBoarding, so the stored name would go stale.

I'll extend Lambda<Unit>(1) and keep (Boolean?) -> Unit. The receiver becomes a private val, because the FunctionReference superclass no longer holds it. invoke will call handlePriorityBoarding. The cast stays, so a non-fragment receiver still fails with ClassCastException as the doc comment says. A null flag is still forwarded unchanged. The jacoco probes stay as they are. The same conversion applies to the sibling handlers. PriorityBoardingNavigationFunctionName may now be unused and needs a look. A test should check that invoke forwards true, false and null to handlePriorityBoarding, and that a wrong receiver throws.